The service that lists the reference ids pointing to a parent product's paths stops compiling once the paths service hands back richer per-reference context instead of a bare path string. Clients should keep receiving the same list of reference ids.

At this point the handler reads parentProductPhysicalId from the payload and calls AlternateContextPathsService.getICObjectsPointingToPathsParent. It stores the result as a Map<String, String>. It then walks only keySet() and feeds each reference id into a JsonArrayBuilder. The values are never read, as the comment there says. The paths service now returns a map whose values are AlternateContextService objects, so this declaration no longer matches. I need to retype the local as Map<String, AlternateContextService> and import that class.

I could use a wildcard value type so this site doesn't care what the service returns. I prefer naming the real type: it keeps the call readable and makes a later change to the value type fail visibly here. Since only the keys are used, the JSON sent to the client should stay the same, still in the map's key iteration order. Other callers of getICObjectsPointingToPathsParent probably need the same adjustment and still need a look. A test should check that the response array holds exactly the map's key set, including an empty map giving an empty array.